On the information tab screen, pulling to refresh while the tab list is still loading can add the basketball tabs twice, so users see duplicate tabs. A second load should not start while one is already running. A failed or rejected request must not block later refreshes. After any failure, the user should still be able to pull again and get a correct list.

Right now `getTab` posts the football request with tag 1 every time it is called. `onReceive` handles the reply and branches on `model?.tag`. From the comment I am writing, I take it that a successful tag 1 reply probably fires the basketball request (tag 2), and that reply's data is appended to `tabList`. Nothing stops a pull from calling `getTab` while that chain is still running. Two chains then both end in a tag 2 append, and the basketball tabs show up twice. I will guard `getTab` with a plain `loading` boolean. Disabling the pull gesture would depend on UI state, and clearing `tabList` on every reply would be more fragile, since the problem is really two requests running at once.

The flag has to stay set across the tag 1 success, because the chain is not finished until basketball answers. It is cleared when any reply has a code other than 200, when the tag 2 reply arrives, and in `onFailure`, which is empty today. That covers a failed basketball request. A null model also clears it, because the code check fails. A test should call `getTab` twice before any reply and confirm only one request goes out and no tabs are duplicated. It should also check that a refresh after a failure goes through.